Deleting an informe through the REST endpoint (DELETE /informes/{id}) fails when the response is built from an informe that carries only its key. Serialising it calls the derived name getters, which assume the applicant and user are loaded and throw a NullPointerException. The delete should succeed and respond normally, with those derived name fields simply empty when the related applicant or user is missing.

Right now getNombreApellidosBeneficiario and getDninombreApellidosBeneficiario build their text straight from this.solicitantes, and getNombreApellidosUsuario does the same from this.usuario. Two of their comments even say they need those fields set or they throw NullPointerException. That is fine for a fully loaded informe. The delete path, though, probably answers with an Informes that holds only its key. When the JSON serialiser walks the getters, the first one hits a null solicitantes and the request fails.

I'll add a null guard at the top of each of the three getters, returning null when the related object is absent, and update the comments to match. I considered returning an empty string, but null carries the clearer meaning of "no name available", and that absence probably shows up in the JSON as null. Changing the controller to return something else would also work, but these getters are public and any caller could hit the same crash, so guarding them is the sturdier fix. If the related object is present but some of its name parts are null, behaviour stays the same: they still append as the text "null". The Proceso6InformesTest case should add a DELETE on /informes/{id} and assert it responds OK, which pins down that a key-only informe serialises without throwing.